The scan results fragment is hard to read. Many parameters and locals carry meaningless or misleading names: p1/p2/p3 in the touch listener and in onActivityResult, a dpToPx parameter called px that actually holds dp, aops, aOb, bdr, mView, bd, and dialog callbacks whose argument is named attemptBuilder. Anyone checking which request code or result code is being tested has to decode the names first. The fragment's methods should read clearly, with names that say what each value is, while every behaviour stays the same. The same tidy-up is wanted across the other screens.

Right now this fragment works, but reading it takes effort. The touch listener's onTouch takes p1 and p2, calls getAction on p2, and calls requestDisallowInterceptTouchEvent on p1 when it is a ViewGroup. onActivityResult takes p1, p2 and p3. It returns early unless p2 equals Activity.RESULT_OK. It then branches on p1 being 4, where it saves the SD card URI permission and retries the cleanup, or 1001, where it refreshes after an uninstall. A reader has to work out from the framework signature that p1 is the request code and p2 is the result code. That makes the early-return check and the two branches harder to trust at a glance.

The worst case is dpToPx. Its parameter is named px even though it receives dp, and the Javadoc has to explain the mismatch itself. Once the parameter is called dp, that apology in the comment is no longer needed. I keep the worked example of 90 dp at density 2.0 giving 180 px, and the note that the float result is truncated, because both are still useful.

Elsewhere the names are abbreviations or typos. filterInstalled takes aops, which is clearly meant as apps. onResult takes aOb and casts it to AppHelper.STATUS, and the comment about the cast throwing should follow the rename to result. In the PERMISSION branch, bdr, mView and bd become builder, customView and dialog. The ButtonCallback overrides receive a MaterialDialog but call it attemptBuilder, which wrongly suggests it is a builder.

The one rename that needs care is dialog. The callback parameters become dialog, and the built MaterialDialog local in the enclosing switch case is also named dialog. The callback is an anonymous class whose parameter shadows nothing it needs, because the local is declared after the callback, in the outer scope. Java allows a lambda parameter to reuse a name only if it does not clash with an enclosing local that is already in scope at that point, while an anonymous-class parameter may shadow such a local. Since the local dialog is declared after builder.callback(...), it is not in scope inside the anonymous class, so the code compiles. Still, I want to confirm that in the build instead of assuming it.

I am not changing any logic, literals or flow. The request codes 4 and 1001 stay inline rather than becoming named constants. Pulling them out would be reasonable, but the startActivityForResult call sites that use them would need checking, and that widens a pure rename into something else. The SUCCESS handling, the cleanAll and deletePosition retry, and the dialog's colours and strings all stay as they are. Overriding methods keep their signatures apart from parameter names, so onActivityResult and onTouch still override correctly. requestCode, resultCode and data match the framework's own naming.

The same clean-up runs through sibling classes, such as SecurityFragment's onActivityResult, PrivacyFragment's group ids, SMSReceiver's locals and the OTPVerify binding. Those are separate edits in the same spirit. Nothing here changes behaviour, so no new test is needed. What a check should confirm is that the project compiles and that the existing flows still behave the same. The SAF permission dialog should still open the document-tree picker. A request code 4 result should still retry cleanup, a 1001 result should still refresh the list, and any non-OK result should still be ignored.